The showFlow method in OverlayManager takes its flow step under the name `mStep`. That name looks like a member field, but it is a parameter. The body then copies it into a local named `step` and uses both names. Maintainers want a single, clearly named parameter used throughout, so readers aren't misled. Behaviour must not change, including reward dispatch and callback reporting.

Right now showFlow receives `mStep` and immediately assigns it to a final local `step`. Most of the method, including the AudioPlayer and Haptics construction, works from `step`. The "REWARD" branch and the argument list passed further down still read `mStep.userRewardId`. Both names point at the same final object, so nothing is actually wrong. The trouble is readability: the `m` prefix suggests an instance field in a static method, and the copy suggests a needed capture that isn't needed, because the parameter is already final. I'll rename the parameter to `step`, drop the redundant local, and point the two `userRewardId` reads at `step`.

I'm renaming rather than keeping the alias because the parameter is already final and can be captured by the inner callbacks directly. I still need to confirm that no other `mStep` references remain in the method and that no inner scope declares its own `step`, which the rename would otherwise shadow. Callers pass arguments by position, so the rename doesn't affect them. A test should check that the reward action still dispatches, and reports, the step's `userRewardId`.